The study calendar marks tomorrow as a lesson day even though no lesson should fall on it. Marks should appear only on days that really have lessons, so the test's expected set of marked days has to match that.

The calendar test builds the expected marked days from a fixed list of day offsets, keeps those in the current month, and compares them with the keys of the CalendarView's private `schemes` map, minus today. The list currently includes offset 1, so tomorrow is expected to carry a mark. With the other changes in this work, tomorrow should no longer be a lesson day. So offset 1 leaves the expected list, and the remaining offsets, the month filter and the removal of today all stay the same.

The risky edge case is the existing comment. It says that late in the day, today's lessons are counted from now and land on tomorrow, described as "a lesson day already". If tomorrow stops being a lesson day, a run late in the evening could see a mark on tomorrow that the expected set lacks. I need to check how today's lessons are placed near midnight and probably adjust the comment or the subtraction. Also, near month ends the filter can already drop tomorrow.